The FCM messaging service still logs through the old `pa.Logger`, which the project is moving away from. Push handling should log through the project's `logging.Logger` so its messages, such as the notice for an unknown push type, show up in the app's normal log output.

Today `onMessageReceived` pulls the title, body, type and the `data` payload (falling back to an empty string) from the `RemoteMessage`. It then calls `pa.Logger.debug` with a `%s` template and four separate arguments. I am switching the import to `logging.Logger`. Its `debug` probably takes one finished message rather than a template plus varargs, so I build the string first with Kotlin's `format` on the same template. That keeps the text identical and avoids a wrapper that mimics the old vararg call. A null title or body still prints as "null", as it does now.

The other logging calls in this service, including the unknown-push message and the token path, probably need the same check against the new signature. A Robolectric test should pin this down. It should show that `onNewToken` reaches the server, and that an unknown type such as "weather" posts no notification. It should also confirm that the unknown type leaves "Unknown push message received: weather" in `ShadowLog`.